The water sphere's blast hits a mob once for every step of its ray whose sampling box reaches the mob. A mob near the sphere takes the damage and the push several times over. Each mob caught in the blast should be hurt and pushed exactly once.

blastFromSphere steps along the look vector from the hand position in 0.5 increments up to BLAST_RANGE. At each point it builds a box of 1.5 on each side and queries for LivingEntity. The boxes are 3 wide and the steps are only 0.5 apart, so neighbouring boxes overlap heavily. One mob lands in several of them, and every query calls hurt and adds look.scale(1.5) to its delta movement again. Hurt probably masks part of this through invulnerability ticks, but the velocity adds always stack. I keep the stepped sampling, because the ray still needs its width. I only remember who has been hit, using a HashSet of LivingEntity. When hit.add returns false, the entity is skipped the same way the player is.

The test creates a sphere and puts a zombie at 5.5, 64, 0.5, well inside several overlapping boxes. It records the zombie's delta movement, fires the blast, and asserts that the x change equals exactly 1.5 times the player's view x, within 1e-6. A doubled push would fail that check.